The treat-by-hand upload screen builds its request through classes and methods with unclear one- or two-letter names: a builder typed as `j.b_2`, created by `b.a.a_2.b(...)` and filled by repeated `a(...)` and `b(...)` calls. Nobody can tell from reading it which call adds a file, a form field, a header, a tag or a priority. Other screens have the same problem. The upload should be written against the networking library's normal public API so it reads clearly and is easier to maintain. What the server receives and how the reply is handled must not change.

Today the submit path in `FindByHandActivity` gets a builder from `b.a.a_2.b` with the treat-by-hand URL. It then calls `a` with a header pair, `a` with a key and a `File` for each of the six image slots, and `b` with key and string pairs for the token and the form fields. Further `a` calls take the string "uploadTest", `Priority.HIGH`, and then nothing, which yields a `j`. On that `j`, `a` registers an `UploadProgressListener4`, and a two-argument `a` with `PayFactorModel.class` and a `TreatmentResponseHandler` holding the dialog starts the request. The work is correct, but the overloaded `a` does five different jobs, and only the argument types show which one is meant.

The need is readability and a sound base for maintenance. The builder and request here are probably the library's multipart builder and `ANRequest`, reached under unclear names. The library already offers the entry point `AndroidNetworking.upload`, the `ANRequest.MultiPartBuilder` type and named methods. So I rename each call to its real counterpart: `addHeaders`, `addMultipartFile`, `addMultipartParameter`, `setTag`, `setPriority`, `build`, `setUploadProgressListener` and `getAsObject`. The imports switch from `com.androidnetworking.common.j` to `AndroidNetworking` and `ANRequest`. I could wrap the unclear names in a small helper of our own, but that adds a layer and keeps the unclear types underneath. Calling the public API directly is simpler and matches how the library is documented.

The rule is strict one-to-one equivalence. Each renamed call must map to the same overload. The `a(String, File)` calls must become file parts and the `b(String, String)` calls plain parameters. The single-string `a` must become the tag, not a header or parameter, and the zero-argument `a` must become `build`. A wrong mapping would still compile in some cases, because several methods share the same argument shape. So I check each signature against the library rather than guess from position. I keep the keys exactly as they are: image_1 to image_6 in slot order, token, name, height, weight, birth_date with its literal "12", disease_history, job, age, gender, marriage and city. The gender and marriage values still come from each view's `getTag().toString()`, so they depend on a tag having been set, and the existing comment about that stays true. The Content-Type header value also stays as it is. Fixing either is a separate question and would change behaviour, which this rename must not do.

The same renaming has to happen wherever the unclear networking names appear. The doctor list and the treat-by-hand list and payment calls use a post builder whose `a`/`b` pairs become `addBodyParameter` and `addHeaders`. Other unclear names travel with it: a view-styling helper, the video player's back-press check and the material dialog builder chain. Those need the same care in matching each call to the right method. Any remaining references to `j`, `a_2` or `b_2` across the project still need a search once I'm done.

Callbacks stay as they are. `UploadProgressListener4` and `TreatmentResponseHandler` keep their constructor arguments. I should confirm they implement the library's listener interfaces under their public names, so that `setUploadProgressListener` and `getAsObject` accept them.

A test should pin the request down at the wire level. It should check the multipart body has six file parts under image_1 to image_6, from path1 to path6 in order, and the listed text parameters with their values, birth_date included. It should also check the Content-Type header, the "uploadTest" tag and the high priority. Last, it should check that a successful reply is parsed as `PayFactorModel` and handed to the handler with the same dialog.